The VPN service code relies on bare numbers where Android and the app have named values. State checks compare enum ordinals such as 3 or 4, the notification channel importance is a literal 2, SharedPreferences are opened with mode 0, and stopForeground is called with 1. Comments then have to explain what each number means. This is hard to read, and the checks break without warning if VpnState is ever reordered. I want the service written so that every one of these values says what it means, with comments that match, and with no change in behaviour.

Today the network-available branch in CytatecVpnService drops the outage timer and then reads VpnStateStore.stateHolder.get().ordinal(). It calls recover() only when the ordinal is 3 or 4, and the comment says that recovery starts from "states with ordinal 3 or 4". In onCreate the notification channel is built with importance 2, and a comment explains that 2 means IMPORTANCE_LOW. The connect path clears "last_terminal_error" from "vpn_safe_state_v1" after opening the prefs with mode 0. failAndStop calls stopForeground(1) just before stopSelf(), and its Javadoc explains that this also removes the notification. All of this works, but it only holds while VpnState keeps its current order, and a reader has to know the framework integers by heart.

The fix is to name things directly. The ordinal test becomes a comparison against VpnState.CONNECTED and VpnState.RECOVERING. In MainActivity's status check, ordinals 2 to 5 map to CONNECTING, CONNECTED, RECOVERING and DISCONNECTING, so I read ordinals 3 and 4 here as CONNECTED and RECOVERING. Before I write that, I need to confirm it against the enum's declaration order, because a wrong mapping would quietly change when recovery fires.

The other literals map to NotificationManager.IMPORTANCE_LOW, Context.MODE_PRIVATE and STOP_FOREGROUND_REMOVE. Each of these has exactly the value it replaces, so the compiled behaviour does not change. I use the named values rather than something like a lookup table or a helper, because the framework already provides the names. The comments that only translated numbers get shortened or reworded so they don't go stale. SecureCredentialStore gets the same kind of cleanup in parallel: KeyProperties purposes, Base64.NO_WRAP and Cipher.DECRYPT_MODE.

One edge case to keep in mind: comparing enums with == holds even if stateHolder returns null, because the test is simply false. The old .ordinal() call would throw on null instead. It's unclear whether stateHolder can ever hold null, but the new form is no worse. A test should drive the network-available path with each VpnState value and check that recover() runs only for CONNECTED and RECOVERING. It should also check that failAndStop still leaves the service in FAILED with the notification removed, and that the channel is created with IMPORTANCE_LOW.